The GameScreen fields behind the text pages, the players page, high scores and the menu stack have names that do not fit their use. For example, the wrapped-text row count is called horizonLevel, the rows are recentNames, and the scroll limit is brightness. The tests read these fields by name, so they are hard to follow. Give the fields names that say what they hold, and keep the tests passing against them.

The tests reach into GameScreen through Emulator.getInt and element2, which look fields up by their string names. In TextPagesTest, the help page's scroll limit is read as "brightness". The about page's rows are counted with "horizonLevel" and read from "recentNames". None of these names says what the field holds. The same holds elsewhere: player names sit in recordNames, the selected player count in chooseFileNames, and the menu id stack in choices. I am renaming these fields in GameScreen to textScrollMax, textRowCount, textRows, textRowRightTexts, playerNames, selectedPlayerCount, menuIdStack and similar names. Several of the other fields in that block are renamed to match.

Because the lookup is by string, the compiler will not catch a test that still uses an old name. Every call site has to be updated together with the fields: TextPagesTest, HighScoresTest, PlayersTest, ContinueTest and NewGameTest. Emulator.page() also has to change, because it reads the menu stack. HighScoresTest calls a score-insert method by name, so if that method is renamed, the test needs the new name too. The assertions stay the same. The help text must still be longer than one page. The about page must still end with "Version 1.0|". When wrapText gets a leading char 24, the marker is stripped, the first row stays "First line", and there are 2 rows.